The emulator-driven tests repeat the same wait-until-this-kind-of-screen-is-showing block again and again, each time as an anonymous Condition with a hand-written label. The copies are noisy and easy to get subtly wrong. The suites should be able to say "wait until a screen of this type is current" in a single line, with a consistent failure message, and keep behaving the same way.

In LevelTest, and also in MenuTest, PlayTest, EditorTest, StartTest and inside Emulator.bootToMainMenu, the tests call Emulator.waitFor with a description string and an anonymous Condition whose holds() only checks Emulator.current() instanceof some class (MenuCanvas, Alert, PuzzleCanvas, IntroCanvas). That is five lines of boilerplate for one idea. I am adding a small helper on Emulator that takes a Class, builds the Condition using type.isInstance(current()), and uses type.getName() as the label. It then returns current() so callers can cast it. A generic parameter would be tidier, but the existing code uses raw anonymous classes everywhere and no generics, so I am keeping a raw Class.

The label text changes from phrases like "the main menu" to a class name. That matters only in failure messages. The waiting and polling stay inside waitFor, so timing is unchanged. Conditions that do more than check the type stay as they are, for example the ones that press keys or tap while polling. In StartTest I am also moving the tap on the intro into the polling loop, so the test no longer depends on the first tap landing. A rerun of each suite should show that the same transitions still happen.